The expiring-content favorites collection on the home screen pushes every emission to the view model, even when it equals the previous one, causing redundant state updates and re-renders. Consecutive equal emissions should be dropped before they reach the tag-2 collector, matching the other home jobs.

Today FavoritesObserveJob takes the expiring content from the repository, shapes it with TransformedFlow(content, 29), wraps it in FlowCollection.catchErrors, and collects into DefaultEventState with tag 2. Nothing filters repeats, so an unchanged value that the repository emits again goes through the collector as if it were new. I want to apply the standard kotlinx distinctUntilChanged to the transformed flow instead of going through the project's FlowCollection helper. The other jobs are being moved the same way at the same time, so the helper import goes away here too. I keep TransformedFlow and tag 2 unchanged.

The filter relies on equals of the emitted values, so whatever the flow emits needs a meaningful equality, or repeats will still get through. I should probably confirm that. Dropping catchErrors also means a failing flow now propagates to the caller of run(). The launching scope needs a look to be sure it tolerates that. A test should emit the same value twice in a row and then a different one, and assert that DefaultEventState sees only two updates, in order.